The complaint image holder still points at the old `ivImageHolder` view and passes the unclear `p7.i_2` transform. It needs to bind the image to the layout's current image view and to load it with a clearly named center-inside transformation. The intent should read plainly and match the other image holders.

Right now `bind()` takes the `GenericComplaintImageViewHolder$ImageItem` from `getItem()`. It casts the binding to `SingleImageBinding3`, reads `ivImageHolder`, and hands the URL to `ErrorReporter.loadImageWithCallback` along with a `p7.i_2` instance. What that transform does is unclear from its name. I'm changing the view field to `singleImageBinding.icon` and the transform to Glide's `CenterInside`. That matches the sibling `GenericImageViewHolder`, which is moving to `CenterInside` in place of the same `p7.i_2`. So I read `i_2` as probably a center-inside transform, but I still need to confirm that before relying on it. I'm using the library class directly and not wrapping or aliasing `p7.i_2`, so the scaling is visible right at the call site.

The null check on the binding and the click listener both stay as they are. The listener is still reattached on every bind, so a recycled holder does not keep the previous item's handler. I still need to check that the `SingleImageBinding3` layout actually exposes `icon` as an `ImageView`. A test should confirm that binding an item loads its URL into that view with center-inside scaling. It should also confirm that a null binding leaves the holder doing nothing.